After each JSON response is parsed, a stray `gson.toJson(android.R.attr.type)` call runs in many network callbacks. It serializes an unrelated framework attribute ID and then throws the result away. It does nothing useful and misleads readers, so it should go from every response handler.

In the product-list callback and the goods-commit callback, the code builds a Gson with NullStringToEmptyAdapterFactory and parses the body into pfc or gcc. It then calls gson.toJson on android.R.attr.type before posting the runnable. That argument is just an int resource attribute ID. Some copies box it with Integer.valueOf, and some pass it raw. Nothing stores or reads the returned string, so the only effect is wasted work on the worker thread. It also suggests, wrongly, that something is being serialized. The same copied line appears in many other activities and fragments. I'm removing it everywhere rather than keeping one copy and fixing it, because no caller needs its output.

Parsing, the isLoading reset in the else branch, handler.post, and response.close all stay as they are. A test only needs to confirm that the parsed objects still reach the runnables unchanged. Gson type-adapter output was never consumed, so no behavior depends on it.